The function setScheduleWhiteLightConfig begins by copying every start and end hour and minute of the schedule into twelve separate local variables that nothing appears to read. This dead code makes the method harder to read and to compare with setNightVisionSchedule. It should go, with the request sent unchanged.

Right now setScheduleWhiteLightConfig reads startHour, endHour, startMin and endMin at indices 0 to 2 from scheduleInfraledConfig into locals such as startHour0 and endMin2. It then builds a HashMap of parameters. The comment says this sends the same twelve schedule keys as setNightVisionSchedule, with cgiType 19 instead of 15. The map building probably indexes the config arrays directly, so those locals are dead. I still need to confirm that no later line in the method refers to any of them. If one does, the build breaks.

I only delete the twelve declarations. I leave the parameter map, the cgiType and the call path as they are, so the request stays the same. The early array reads could throw if an array has fewer than three entries. That failure probably still happens later where the map reads the same indices, but that is worth a check. A test should confirm that the map holds the same twelve keys and values and cgiType 19 for a fully populated config.